The form item classes built on ViewItem use single-letter accessor names: a() attaches the content view, n() returns it, and o() and b() get and set text. This makes subclasses such as SpinnerItem and ChoiceItem hard to read and maintain. Give these accessors descriptive names, and keep behaviour exactly the same.

ViewItem exposes its content view through methods whose names are unclear. There is a protected a(content), which may be called only once and then adds the view to the container. There is a public n() getter, plus a(Font), o() and b(String) for the font and text. Its own exception message already says "#setContentView should only be called once", so the intended name is plain. I am renaming these to setContentView, getContentView, setFont, getText and setText rather than adding wrappers. Wrappers would leave two names for the same thing.

In SpinnerItem the constructor, setEnabled and the selection Runnable posted to the UI thread all switch to the new names, and nothing else changes. ChoiceItem and RadioItem also call n() and a(v), so they need the same update. Other callers still need a search, especially any that use the public n(), o() or b(), and I should check that no subclass's own a(...) overloads now clash. ChoiceItem's a(int, String, Image) is a separate override and stays as it is. No tests for behaviour are needed beyond confirming that the project compiles and that a second setContentView call still throws.